In the blog list adapter, the second HTML pass over the preview text uses a fully qualified name for the text view type. The file already uses the short `UbuntuTextView` name everywhere else. The line should match for readability, and behaviour must not change.

The binding code sets the `blogfewlines` view's text to `Html.fromHtml(text)`. It then runs a second `Html.fromHtml` over that view's rendered text, so entity-escaped tags such as "&lt;b&gt;" become markup. The inner `findViewById` call spells out the type as `com.solbefen.`in`.util.UbuntuTextView`, with the `in` package segment escaped in backticks. The surrounding calls just say `UbuntuTextView`, so the short name probably resolves to the same class through an import. That is worth confirming before relying on it. The fully qualified spelling is noise, and the backticked keyword makes it harder to read.

I am only switching the inner call to the short type name. I am not restructuring the double parse, for example by caching the view in a local or changing the comment. This is purely a tidy-up. It should compile to the same lookup and produce the same two-pass rendering. A quick check that escaped-tag content still renders as markup is enough.